Tidy up confusing local names and a duplicated magic string in the ad and menu setup code. In the main activity, the Unity game ID is held in a variable called unityPns. The interstitial request setting uses an m-prefix as if it were a field. The ranking menu item is called debugItem. The "1200x628" image size is also typed out by hand wherever an interstitial request is built. These misleading names and repeated literals make the code harder to read and easy to get out of sync. I want clear names and one shared definition of the image size, with no change in behaviour.

Right now MainActivity passes the Unity game ID to UnityAds.initialize through a local named unityPns, which says nothing about what it holds. The interstitial request is built into a local named mAdRequestSetting. The m-prefix normally marks a member field, so a reader would look for a field that does not exist. In onPrepareOptionsMenu the item found by R.id.action_ranking is named debugItem, even though the comment and the code both treat it as the ranking item whose visibility follows PackageUtils.isGooglePlayMarket(). None of this is a bug, but each name misleads. The image size "1200x628" is a bare literal passed to setImageSize, and FontPreviewActivity repeats the same literal.

I'll rename the locals to unityGameId, adRequestSetting and rankingItem. For the image size I'll use a shared constant in the ad library's KoalaConstants instead of a private constant in each activity. Since the string belongs to the ad request API, keeping it next to the other ad definitions means every call site agrees on it. This assumes KoalaConstants exposes a value equal to "1200x628". I should check that it does before relying on it, or the requested size changes without anyone noticing.

The same cleanup applies elsewhere. FontPreviewActivity gets the same rename and constant, and its redundant finalNativeAd copy can go because the parameter can be used directly. InstallFontListActivity has AppInfoAtaTask, which reads as a typo for AppInfoDataTask, plus debugItem and context2 names and an item index that is always zero. Its Javadoc mentions the task by name, so that text has to follow the rename too.

Behaviour must stay the same. The ad should still be requested with the 1200x628 size. The ranking item should still show only when PackageUtils.isGooglePlayMarket() is true. Unity should still be initialized with the same ID. A test could pin the constant's value and the menu visibility rule.